Tests that need a settings module with a few keys changed have to write a full anonymous implementation of the settings interface each time. The localization test already does this to hide the catalog language list, and the login handlers now need tests in "get" request mode for both login and logout, which means overriding application settings too. I want one shared test helper that wraps the existing test settings and overrides chosen keys for both settings and application settings, so such tests stay short.

The localization test builds an inline ISettingsModule that forwards putString and removeString to the shared settings, does nothing in commitSettings, and returns null from getSetting only for "language.catalog.list". That works for one key read through getSetting. The login handlers read their request method through getApplicationSetting ("login.loginrequest.requestmethod", "login.logoutrequest.requestmethod"), so copying that wrapper again for a new login test would mean yet another full anonymous class, this time overriding the other lookup method.

I'm putting a static factory on GameLayer, next to nmePrefs, because tests already use it for shared helpers. It takes the base settings and a varargs list of alternating keys and values, stores them in a HashMap, and returns a wrapper. Both getSetting(key, default) and getApplicationSetting(key, default) check the map first; the one-argument getSetting delegates with a null default. I use containsKey rather than a null check on get so that a key explicitly mapped to null, as the localization case needs, still overrides and does not fall through. Write methods and commitSettings all delegate to the base, which differs slightly from the old inline version whose commit did nothing. An odd number of arguments would fail on the missing value, and that is acceptable for a test helper.

The localization test then shrinks to a single call. The new login test can wrap settings with both request methods set to "get". It should pin down that after a successful login the handler's login URI is still the one it was given, and that logout fails for "visitor" and succeeds for "demo".